The maintenance job tests claim to act the way a user does, but they don't. They fire clicks straight into views with performClick, which works even when a view is hidden, disabled or covered. They also check results by reading a TextView found by its resource id, whether or not that text is actually on screen. A screen could break for real users and these tests would still pass. I want the tests to touch views the way a finger would and to check only what is visibly shown. I also want a check that a record's edit icon really opens that record for editing.

Right now the maintenance tests drive every step with performClick. This covers the Car tab row in openRecords, the edit icon and the dialog's positive button in typeMileage, the submit buttons, the title bar's add menu, the item checkboxes, the picker's confirm button and the insurance company row. performClick calls the click listener directly. It skips everything a real touch goes through: whether the view is laid out and visible, whether it is enabled, and whether something else sits on top of it and takes the touch. The assertions have the same weakness. The mileage check reads tv_mileage_data by id, the company check reads company_name, and the items row reads its hint off maintenance_item. These pass as long as the field holds the string, even if a user could never see it.

I want both halves to follow the user's path. Every click becomes a touch delivered through the view by the shared support helper, so a hidden or blocked control makes the test fail. Every check on a shown value searches the activity's decor view for visible text instead of trusting a particular id. The mileage checks in both the first records screen and the reopened one become a search for "24100" under the decor view. The company check becomes an assertNotNull on finding "Acme". The items hint becomes a search for the maintenance_project string as a hint. I prefer this to keeping the ids and only adding visibility checks. The text search also survives a layout that moves the value into another view, and it reads closer to what the test means.

Some edge cases need care. Searching for text only works after layout has happened, so I call settle before looking for the hint in addRecord. Without it the row may not be measured yet when the search runs. The insurance dialog row and the records row are found through a text and then its parent. That cast to View assumes the text sits directly inside the clickable row, which matches how the existing insurance step already works. The text search returns null when nothing matches. That gives a clear failure through assertNotNull, but it would cause a NullPointerException wherever I call getParent on the result, so those lookups have to be for texts the earlier asserts already guarantee.

The new coverage goes at the end of the records test. The list already shows "23700", so I find that text, go up to its row, and touch the row's imgRecordEdit. The test should then pin down two things. The next activity started for a result is MaintenanceAddActivity, and its "data" extra, read as a CarMaintenance, carries mileage "23700". That proves the icon opens the right record and not just some add screen. It needs the CarMaintenance import.

The same treatment has to reach the sibling job tests so the suite is consistent. In CarJobsTest the plate screen's region and number become text searches, and the delete dialog gets a settle before its button is touched. In LocalInspectionJobTest the report and inspection buttons are found by their visible strings. In VehicleRecordsJobTest, tab switching touches the tab's view instead of calling select. The support helpers for touching and for finding hints need to exist in the shared test support, and their behaviour on views that are not laid out still needs a look.

A test of this work should fail if a control the user taps is not actually touchable, and if a value the test expects is not visibly on screen. It should also confirm that the edit icon hands the chosen record to the add screen.